The process-wide holder for the current user, driver, partner and web URL data is named UserManager and reached through getInstance(). It holds much more than user state, so the name misleads readers. Rename it, and its accessor, to something that fits the app-wide state it carries. Every caller must keep working with unchanged behaviour.

UserManager is a lazy-holder singleton that holds the current user, driver id, enterprise name and web URLs for the whole process. AppPreferences uses it in saveUser to set the user entity, in updateUser to read the current entity before merging, and in clearUser to null it out. I am renaming the class to AppStat and the accessor from getInstance() to instance(). The rename touches nothing else. I am not adding a compatibility alias or a deprecated forwarder for the old names. That would leave two names for one singleton, which is the confusion I am trying to remove.

I have to update every caller in the same step, because the old class stops existing. That covers the Kotlin subscribers, which use the userEntity property accessor or setWebUrls, and the Java entities whose field initializers read getUser().getSalesType() or getEnterpriseName(). Those initializers still run on every construction, so their timing does not change. The InstanceHolder pattern stays as it is, so there is still only one instance. A compile of all modules is the real check. A simple test could assert that saveUser followed by AppStat.instance().getUserEntity() returns the same user, and that clearUser nulls it.